Clicking the compound text view inside the players view is wired to a handler in the scorecard players package. The handler should instead be the shared action from the app's scorecard actions package, so this click path lines up with the rest of the scorecard actions and does not depend on a separate one-off consumer.

Inside DialogOrPlayersAction, once the players view is set up, the code subscribes to clicks on the PrimaryTintedCompoundTextView held in views.z. It uses RxExtensions.subscribeBy and adds the resulting disposable to the players view's composite disposable, so the subscription lives as long as the view. The click handler today is an ActivityConsumer built from the integer 0 and hostActivity. I want to swap that handler for the shared SwitchFunction1 from app.scorecard.actions, built from the same 0 and hostActivity. That keeps the discriminator value and the activity reference the same, and swapping the import is the only other edit this file needs.

What the 0 chooses is unclear. I still need to check that case 0 of SwitchFunction1 does what ActivityConsumer's case 0 did for this click. I also need to check that SwitchFunction1 has a shape subscribeBy accepts as an onNext handler. Leaving the subscription and disposal untouched avoids any change to lifecycle. ActivityConsumer may have other callers in other files, so I need to check them before removing it. A test should show that clicking views.z still leads to the same hostActivity behaviour, and that disposing the players view stops the click handling.